The API keys screen renderer refers to library types and helpers by short, unclear names instead of the Kotlin, coroutines and AndroidX APIs it actually uses. This makes the code hard to read, review and keep in step with the public libraries. I want every such reference written with the standard, recognisable name: the flow collector and its emit method, the stdlib helpers, the fragment string and context accessors, and the view lookup. What the screen shows and does must not change. Sibling classes are getting the same treatment, so this file should match them.

The renderer is a flow collector for the API keys fragment. For kind 0 it handles one-off UI events, and a done event keyed "create" dismisses the create sheet. For any other kind it clears the kit and rebuilds the screen from the current state. Loading shows three skeleton rows. PairTarget shows a warning with a retry action. LoadedState adds an optional page notice, an optional created-token banner with a copy row, then either an empty message or a section of key rows, and always ends with the docs row. Each key row is inflated from item_api_key. Its child views are looked up one by one, and a NullPointerException names the first missing id.

The problem is naming. Imports such as cb.Unit, gb.Continuation, rb.Intrinsics, u3.ViewBinding and ac.NoWhenBranchMatchedException, the override comment on emit, the dialog type h.c0_2, and view-model reads cast to dc.p0_2 with a field N all use names that are unclear. The same goes for the fragment calls u, v, Y and q, the view lookup a.a_2.q, and the helpers zb.k_2.S, zb.k_2.c0, db.n_2.G, db.l_2.X and db.m_2.B. Nobody can tell from these names what they do. I will map each one to its plain equivalent: Unit.INSTANCE, kotlin.coroutines.Continuation, Intrinsics, androidx ViewBinding, kotlinx FlowCollector, AppCompatDialog, StateFlow.getValue, getString (with and without format args), requireContext, getLayoutInflater, ViewBindings.findChildViewById, StringsKt.split and trim, CollectionsKt.collectionSizeOrDefault, listOf and joinToString.

I am keeping the existing control flow exactly as it is, including the nested lookups that track the missing id in i. I am not restructuring into a generated binding or adding helpers. The point is a faithful rename that the sibling classes mirror: ActionSheets, YouMenuClickHandler and TicketFormCallback get the same mapping. A bigger rewrite would make it hard to confirm that behaviour is unchanged.

Where the old calls relied on a default mask, I need to check that the new arguments equal the defaults. The joinToString call passes " · " as separator, empty prefix and postfix, limit -1, "..." as truncation and a null transform, which matches the default-argument form that was used before. The split call passes ignoreCase false and limit 0, which are also the defaults. The view-model reads are the riskiest part. The old code went through a field N on the state, notice, createdKey and pendingKeyIds holders. The new code casts the holder itself to StateFlow. I have to confirm in the view model that these fields are declared as StateFlow-compatible types, or the cast fails at runtime. Likewise, the fragment's sheet field must be typed so that it can be assigned to AppCompatDialog. Probably other files in the same sweep need touching for that.

The IP counting must stay the same. A null allowedIps becomes "". The string is split on commas, each part is trimmed, and blank entries are dropped before counting. Disabled keys dim to 0.5 alpha. The switch is disabled while its id is in the pending set, and the listener is still attached after setChecked so the initial state does not fire a toggle.

A test should pin down the rendered output for each state. It should check the skeleton, the warning texts and retry, the created banner followed by the copy row, the empty-state message versus the section header carrying list.size(), and the docs row in every loaded case. For a key row it should check the prefix text, the meta line joined with " · ", the switch content description, and the alpha and enabled flags. It should also check that a DoneState keyed "create" dismisses the sheet.